The sound players test is flaky under load. It writes a one-second tap effect and then checks whether that effect is playing. An effect that reaches its end is stopped, so on a slow machine it can finish between two checks and the test fails. The test should pass reliably whatever the machine's timing.

In SoundPlayersTest the mounted pack gets three wavs from TestMedia.wav: tap.wav and off.wav at one second each, and music.wav at sixty. The effectPlaying helper counts a sound as played when it has loaded without error and is playing, or is already at its end. An ended effect is stopped, though, so its player no longer plays when ready. Under load the one-second tap can end and be stopped between two looks, which fails the check.

The simplest fix is to make tap.wav long enough that it is still playing when looked at. Thirty seconds leaves plenty of margin and is still shorter than the music. Loosening effectPlaying to also accept a stopped player is the other option the code suggests, but that would blur what the test is meant to prove. off.wav can stay at one second. I'll update the comment on the media rule to say why the effect has to be long. The test should keep asserting that the tap effect is actually seen playing.